The biome classes wrap registered particle types and entity types in explicit casts before handing them to AmbientParticleSettings and SpawnerData, for example casting to SimpleParticleType. These casts add noise, force extra imports and could hide a type mismatch if a registry entry changes. I want the biome definitions to pass these registry values directly, with the same behaviour and no redundant casts.

In the cold sky-high biome, the effects builder creates its ambient particle setting by casting LunasDreamWorldModParticleTypes.AIRSKYS.get() to SimpleParticleType, with a chance of 0.002. That cast is the only reason the SimpleParticleType import exists. AmbientParticleSettings accepts a particle options value, and the registry object's get() probably already returns a type that qualifies, so the cast adds nothing. It also hides mistakes: if the registered type ever stopped fitting, a cast would fail at runtime, while a direct argument fails at compile time. The fix is to pass the value straight through and drop the import. The particle, the 0.002 chance, the music settings and the colours all stay as they are.

The same pattern appears in other biome classes. There are SimpleParticleType casts on BLACKHOLES and LIGHTNING_MOON, and raw EntityType casts on SUCCUBUS, LADY_DEATH and LUNAWARRIORS passed to SpawnerData, so I clean those up together for consistency. I still need to confirm that the registry fields are declared with specific generic types, such as a RegistryObject of SimpleParticleType or of an EntityType of the concrete mob. If any is declared more broadly, removing the cast would not compile, and the fix belongs in that declaration instead. No runtime behaviour changes, so a clean compile is the main check. A test could confirm that the biome's ambient particle is still AIRSKYS at 0.002.